The listener classes nested in History$SelectionActionModeCallback keep their captured state in fields with names like val$alertDialog2 and val$which. These names say nothing about what the fields hold or do. In ActionDialogClickListener it is worse: a field named for "which" sits next to the onClick parameter also named which, and the two mean different things. That makes the branching hard to follow and easy to misread. The fields should have names that say what they are for: the chooser dialog to dismiss, and the action the listener performs. Behaviour must not change.

Right now MoveClickListener and CopyClickListener each hold the AlertDialog they receive in a field called val$alertDialog2. They dismiss it first thing in onClick, then read the bookmark groups. ActionDialogClickListener stores its constructor int in val$which and switches on it. Its onClick also takes a parameter named which. The class comment already warns that the parameter is used only by the group-choice branch. The names carry no meaning, and the overlap between which and val$which is the real hazard. A reader can easily take the switch to be on the clicked button index, when it is really on a value fixed when the listener was built.

I'm renaming the dialog field to chooserDialog in both copy and move listeners. The only thing they do with it is dismiss it once the user picks an option. I'm renaming val$which to action, along with the constructor parameter, so the switch reads switch (this.action) and onClick's which keeps its own meaning. I'll reword the class comment to match. I could have given onClick's parameter a new name instead, but which is the standard name in DialogInterface.OnClickListener, so the captured field is the one that should move. Simple renames also beat restructuring these into lambdas: the classes are static, take the outer callback explicitly, and other code probably builds them by name.

ActionDialogClickListener.val$which is public, so I need to search the project for any outside reads and update them. The surrounding class History has the same pattern in ReloadPagesThread.val$full and UiHandler.val$what. I'll rename those to full and kind in the same pass so the naming stays consistent. UiHandler has the same kind of mix-up with message.what. The this$1 and this$0 outer references stay as they are for now.

Nothing here should change at runtime. A test should check that choosing move or copy still dismisses the chooser dialog. It should also check that ActionDialogClickListener dispatches on the value passed to its constructor, not on the which argument. For example, build it with one action and click with a different which, then confirm the branch for the constructor value runs.